Plugins written against the PluginHost interface cannot run inside an eSignaFrame today, because the frame exposes the same services under different method names. Any eSignaFrame should be usable directly as a PluginHost, so those plugins work without per-frame glue code.

Right now eSignaFrame offers setMainPanel, getMainPanel, addToolbar, getParam and getParentWindow. PluginHost asks for the same services under other names: setPanel, getPanel, refresh, setToolBar, translate and getWindow. I could write an adapter class that wraps a frame. Making eSignaFrame extend PluginHost and giving it default methods is simpler. Every existing implementation becomes a host for free, and no class has to change. I am doing the same thing for ActionNotifier against ResultListener.

Most of the mappings are direct. A few need care. refresh has no direct counterpart, so it goes through getParam with "refreshtree" and discards the return value. translate forwards its text to getParam. setToolBar goes to addToolbar, so repeated calls probably add toolbars rather than replace one. I still need to check whether any implementing class already declares one of these names with a clashing signature. A test should pass a stub eSignaFrame as a PluginHost and check that each call reaches the expected frame method with the same argument.